Navigation lookups in the messaging service, and in other screens, still go through the static Java-style helpers such as Navigation.findNavController(activity, id) and NavHostFragment.findNavController(fragment). We want them in the idiomatic Kotlin extension form, so the codebase reads consistently and matches current Navigation library usage. Notification and chat behaviour must stay exactly as it is.

In MyFirebaseMessagingService there are two places where we take the current NewMainActivity instance from getInstance(). If that instance is non-null, we resolve its NavController for R.id.nav_host_fragment through Navigation.findNavController(context, ...). After that we check currentDestination?.id. Against navigation_notifications, this decides whether the notification list reloads itself. Against navigation_chat, it decides whether a debt message posts no notification. The lookup works fine. The motivation is style: the static helper reads oddly in Kotlin, and the Navigation KTX extensions already cover the same calls.

My plan is to swap the import for androidx.navigation.findNavController and call context.findNavController(R.id.nav_host_fragment) at both sites. The null check and the destination comparisons stay as they are. The same swap goes into PriceListAdapter, which uses Navigation.findNavController(activity, ...). ChatFragment moves to the fragment extension from androidx.navigation.fragment. Other call sites probably exist as well, so I still need to search for the old helpers. I have to check that each site imports the right extension, since the Activity form and the Fragment form come from different packages. Behaviour should not change, so existing tests on destination-based decisions are enough.